The helper in PackageUtils that builds a launch intent for an action and a target package returns an intent even when that package cannot handle the action, as long as some other app can. Starting that intent then fails or goes nowhere. Callers need null back whenever the named package does not handle the action.

Right now the method creates the intent for the action and adds FLAG_ACTIVITY_NEW_TASK. It calls queryIntentActivities on the package manager and only then restricts the intent with setPackage. So the query answers "does anything handle this action?" and not "does this package handle it?". The existing comment says as much. A caller that names a package that is missing, or one that lacks a matching activity, still gets back a non-null intent scoped to that package, and it will not resolve when started.

The fix is to apply setPackage before querying, keeping the same rule: only when packageName is non-empty according to TextUtils.isEmpty. That way a null or empty name still leaves the intent unrestricted and behaves as before. I also have to rewrite the comment to describe the new order.

Callers that relied on getting an intent for a package that is absent should probably be checked for the null they may now receive.

Tests should cover three cases:
- The named package lacks the action while another app handles it: the method returns null.
- The named package handles the action: the intent comes back with that package set.
- A null or empty name: the method returns an unrestricted intent whenever any handler exists.